The default chart metrics write each colour as a bare hex number inside its getter: green, red, grid, labels, labels background, background and axis. That makes the palette hard to read and to reuse. Each colour should have a clear name, and every getter should return exactly the same value as it does now.

Right now `DefaultChartMetrics` returns inline literals from its colour getters. `getGreenColor` returns 0x178C00, `getRedColor` returns 0xE50000, `getGridColor` returns 0xd4d1c8, `getLabelsColor` returns 0x000000, `getLabelsBackgroundColor` returns 0x202020, `getBackGroundColor` returns 0xffffff and `getAxisColor` returns 0x736D55. Nothing tells a reader what any of these numbers is, and any other code that wants the same shade has to copy the literal. I want each value behind a named constant, such as `GREEN_COLOR`, `RED_COLOR`, `GRID_COLOR` and `AXIS_COLOR`, and the getters should simply return them.

I'm not turning these into instance fields or constructor parameters. That would change the class's contract. This is only about naming, and the values must carry over exactly. Every constant has to be declared with the same value, probably in this class itself or perhaps on the `ChartMetrics` interface, and I still need to check whether any of them already exist there. `getColorAxisFont` follows the same pattern and still needs a look. A test should check that each getter returns the same integer it returns today.